The project routes parameter null checks and object equality through its own NullChecks helpers. Some files import them from intrinsics and some from runtime, with different method names. I want every call site to use the standard Kotlin runtime intrinsics instead, so there is one consistent way to do these checks.

Right now MapRouteDrawer.invoke casts drawScope to DrawContext and then calls NullChecks.requireParam("$this$Canvas", drawWithContent). That method takes the name first and the value second. Other files use a different helper: runtime.NullChecks.checkParameter, along with areEqual and checkNotNull. So there are at least two parallel helper classes with different names, which is the inconsistency I'm removing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name), areEqual and checkNotNull. I'm switching to it rather than merging everything into one of the local classes, because that gets rid of the duplicate helpers entirely.

In this file, the work is swapping the import and rewriting the one call with the arguments reversed, keeping "$this$Canvas" as the name. The order swap is where a mistake is easy, so every call site needs checking, including in the other files I'm updating. Once all references are gone, the NullChecks classes can probably be deleted, but that still needs a look. A test should confirm that passing null for drawScope still throws, and that the exception message names $this$Canvas.